The back-arrow icon content is written as a hand-built lambda class. It subclasses the Kotlin Lambda and implements Function2 over a Composer and an Int. That does not read or build like normal Compose code. It should be an ordinary composable that still shows the arrow with the French "Retour" label.

BackIconLambda currently extends Lambda<Unit>(arity) and implements Function2<Composer, Int, Unit>. Its invoke(composer, changed) draws Icon(Icons.Default.ArrowBack, contentDescription = "Retour"). The composer and changed parameters are plumbing that the Compose compiler is meant to supply. Writing them by hand ties this class to an internal calling convention. The sibling icon classes and the screen renderer are being moved off that pattern as well, so this one should match them.

I'll drop the Lambda base class and the Function2 interface and make invoke a @Composable operator fun with no parameters. The Composer, Function2 and Lambda imports go, and the Composable import comes in. I'll keep the arity constructor parameter so existing construction sites still compile. The icon call and its screen-reader comment stay as they are. Callers that passed this object as a Function2 content slot probably need a look, since they now have to call it from a composable context. A test should check that the rendered icon exposes the content description "Retour".